ThreatHistoryAnalyticsTracker, like several other trackers and use cases here, can't be built by the dependency injection graph. It takes a bare CoroutineDispatcher that the graph can't resolve. It should be injectable directly, getting the IO dispatcher automatically, so callers stop wiring it up by hand.

Today ThreatHistoryAnalyticsTracker has a plain constructor taking a SmartWifiAnalyticsTracker and an unqualified CoroutineDispatcher. Its suspend methods, such as logBackButtonPressed, use withContext on that dispatcher, so the dispatcher, not the caller, chooses the thread. Because the constructor carries no @Inject, the class can only be created by hand or through a provider method. A bare CoroutineDispatcher is ambiguous in the graph, which probably binds both IO and main dispatchers.

I'll add an @Inject constructor and put the shared IODispatcher qualifier on the dispatcher parameter. The analytics tracker parameter stays unqualified. I'm applying the same conversion to the sibling classes (ThreatHelpAnalyticsTracker, the prioritization and signal map use cases, and so on) for consistency. I won't keep per-class provider methods. Any hand-written provider or factory for this tracker probably becomes a duplicate binding and still needs a look. Tests that construct it directly can keep passing a test dispatcher. A test should confirm that logBackButtonPressed runs on the injected dispatcher and forwards to the analytics tracker.